Two problems with ads need fixing. When the banner ad is destroyed or cleared, its container stays attached to the frame layout, so stale views pile up and a later banner gets stacked over leftovers. Also, if the game asks to make an interstitial (Main, Resume or Clear) before that interstitial has ever been set up, nothing useful happens. The call should set up the ad and load it, so that the game receives its usual loaded notification.

Right now Destroy and ClearAdMob destroy mGoogleAd and null it out, but they never take its parent view out of mFrameLayout. The wrapper that holds the banner stays in the hierarchy. Since nulling the field is meant to let a later CreateGoogleAd build a fresh instance, the old container should go too. Before destroying, I remove mGoogleAd.getParent(), cast to View, from mFrameLayout. I'm assuming the parent is the view that was added to the frame layout; that still needs a check in CreateGoogleAd. I'm also assuming mFrameLayout is non-null whenever mGoogleAd exists, which is probably true but worth confirming.

For interstitials, each MakeInterstitialAd* calls Load* when the load flag is false, even if the ad object is still null. If Init* was never called, that either does nothing or fails. The fix is to branch on whether the ad field is null. If it is, I call the matching Create* with the sAdmob id the caller passed. Otherwise I keep the plain load. I assume Create* also starts a load, since the test expects onAdLoaded, but that needs a look. I'd rather not force an Init call from the game, because Make already carries the ad unit id. The test loops over Main, Clear and Resume. After a reset it calls Make with no prior Init, lets things settle, and asserts that exactly one onAdLoaded message (8192, 4) reaches the game.